The root layout in ComposeBlockWrapper gets its window-inset handling through a call to `ComposeHelpers.applyWindowInsetsRemembered`. That helper now belongs with the modifier materialization code. The call needs to point at the helper's proper home so the file still builds and insets are still applied to the root modifier.

Inside the lambda body, the wrapper follows the usual layout steps. It resolves a cached measure policy for `AlignmentBias.TOP_START`, takes the compound key hash and current composition local map, and builds `rootAdapt` by passing `composer3` and `modifier` to `ComposeHelpers.applyWindowInsetsRemembered`. Helpers are being regrouped across the project: other call sites move from `CommonUiUtils` to `UiHelpers4`, and from `UiUtils` to `UiUtilsKt`. In that regrouping, this inset helper belongs with `ModifierMaterializer`. `ComposeHelpers` probably keeps the details-card code that `DetailsRecord`'s comment refers to.

The smallest fix is to change the owner in the call and keep the same arguments and the same result variable. I will not add a forwarding method in `ComposeHelpers`, because that would keep two entry points alive. Every other caller of `applyWindowInsetsRemembered` still needs to be checked and moved the same way. A test or build check should confirm that the root modifier still carries the remembered insets and that the node sequence is unchanged.